The address-add network callback, like its sibling callbacks, talks to the event bus and logger through cryptic names (c_2.c().a, a_2.c.a) that hide what each call does. Anyone reading or changing the networking layer has to guess. The callbacks should read as plain event posting and debug logging, with the same behaviour as today.

Today AddAddressCallback imports i.a.a.c_2 and j.a.a_2. In onResponse it calls a_2.c.a with a "Network Response ---> " message built from the status code and request URL. It then calls c_2.c().a with an AddAddressEvent holding response.code() and response.body(). In onFailure it sends AddAddressEvent(-150, t) through the same path and then logs a "Failed" line. The names say nothing about their purpose. From how they are used, c_2.c().a is probably a post on the default EventBus and a_2.c.a is probably a Timber debug call. I will state that directly with EventBus.getDefault().post and Timber.d, keeping the same arguments, including the Object[0] varargs.

I am renaming, not reworking. The -150 code for a call with no reply stays, and so does the order of posting and logging in each method. A wrong mapping is the main risk. In other callbacks such as OrderHistoryCallback the success path uses c_2.c().b rather than a, and that probably means postSticky, so it must stay sticky. Here both paths use a, so both become plain post. The sibling callbacks need the same treatment in this pass. A test should confirm that a success response posts AddAddressEvent with the response code and body, and that a failure posts it non-sticky with -150 and the throwable.